The subscription screen is built on an unclear base class, `i2`, and reads its card colours through an equally opaque `A9` helper. It should sit on the standard AndroidX activity base and the standard colour lookup, like the splash screen. That way it can be maintained and driven under Robolectric, and the plan-selection colouring keeps behaving the same.

SubscriptionActivity currently extends `i2` and calls `A9.getColor(this, …)` to resolve cardviewColor, main_accent and white before wiring the plan listeners. Neither name says what it is. From how they are used, `i2` probably acts as an AppCompat-style activity base and `A9.getColor` as a context-compat colour lookup. I'm switching the superclass to AppCompatActivity and the three lookups to ContextCompat.getColor. SplashScreen gets the same superclass swap, and OpenVPNClient moves to AndroidX AlertDialog and related classes, so the activities stop leaning on these odd helpers. The rest of onCreate and the listener argument ordering noted in the comment stay as they are. Only the base and the colour source change.

I still need to check that `i2` didn't add any behaviour this screen relied on, such as theming or lifecycle hooks. Tests should confirm three things. Clicking the six-month card sets selectedPlan to 1, paints that card main_accent while the monthly card stays cardviewColor, and turns its price text white. The buy button toasts select_plan when no plan is chosen. A purchase only marks the main client as purchased once the test purchase completes.